In ConfirmLeaveListener.onResult, the host activity is held in a local named `temp`, which hides what the object is and makes the leave-submission call hard to read. Rename it so the code says plainly that it is the activity. Behaviour must stay exactly as it is.

Right now onResult takes clickListener.activity into a local called `temp`. It stores the result callback on it and reads the reason text from reasonLayout, returning early if there is no layout. It then calls presenter?.submitLeave with isMoreThan24Hours() twice, bookLessonId, an empty string and the reason text. The name `temp` suggests a throwaway value, but it is the one object every line works with. I am renaming it to `activity`, matching the property it comes from. I am not inlining clickListener.activity at each use, because that repeats the lookup six times and makes the submitLeave call longer.

This is a pure rename. The call order, the early return when reasonLayout is null, the presenter null-safe call and every argument stay the same. The doubled isMoreThan24Hours() argument looks odd, but I am leaving it alone. No other file refers to this local, so nothing else has to change. Existing tests for this listener should pass unchanged. One test is worth having if it does not exist yet: it should confirm that submitLeave still gets the same arguments and that nothing is sent when reasonLayout is null.